The screen-walk test that drives the app works out where a showing dialog sits on screen by repeating, line for line, the measuring and gravity logic that AppMain already uses for dialogs. Two copies of the same window-placement rule can drift apart, so a dialog might be placed one way in the app code and another way in the test. The test should place dialogs with exactly the same logic AppMain uses, on the test's own screen size.

Today AppMain's private layout(Dialog) measures the dialog's decor view against a fixed 1080 by 1920 screen. It uses EXACTLY on an axis whose layout param is MATCH_PARENT and AT_MOST otherwise, lays the view out at its measured size, and then applies the window gravity, falling back to CENTER when none is set. ScreenWalkTest carries its own copy of these steps against its SCREEN rect. It cannot simply call AppMain's version, because that method is private and the screen size is built into it. So I'll add a public overload that takes the screen Rect and uses its width and height for both the measure specs and the Gravity.apply container. The existing private layout(Dialog) then just delegates with the same 1080 by 1920 rect, so its callers behave as they do now.

In the test, the dialog branch becomes a single call, window = AppMain.layout(dialog, SCREEN), and the Gravity and WindowManager imports it no longer needs go away. The returned Rect replaces the test's preset window rect, which is fine because Gravity.apply writes every side of the output rect. The non-dialog branch keeps its own EXACTLY measure of the activity's decor view. A test should check that a centered wrap-content dialog and a MATCH_PARENT dialog come out at the same rects as before for the test's screen.